Rapid foreground/background flips do not debounce. Earlier pending state changes are supposed to be cancelled when a new one is scheduled, but they still run after the delay. As a result, listeners can see stale or flapping transitions instead of only the last settled state.

In scheduleStateChange I loop over mChangeStateRunnables and call mHandler.removeCallbacks on each one. Nothing ever adds to that collection, though. Each call posts a fresh ChangeStateRunnable straight to postDelayed with STATE_CHANGE_VALIDITY_DELAY, so the loop never cancels anything. Every transition scheduled within the delay window eventually fires, and the intent of applying only the most recent change is lost.

The fix is to keep a reference to each runnable I post, by adding it to mChangeStateRunnables before posting. After cancelling the earlier ones, I clear the collection so it doesn't grow without bound and so stale entries aren't cancelled over and over. I keep the existing collection rather than switching to a single nullable field, since the loop already expects it. Probably the collection only ever holds one entry after this. A test should post several alternating changes within the delay and assert that only the last one is delivered.